FileDownloader announces a download's progress, cancellation, errors and completion through an unclearly named `a` call on its broadcast manager, not through the library's usual local-broadcast call. The audio services that now depend on these announcements (players, cache loaders and savers) all use that standard call. Every downloader announcement should go out the same way, with its current actions and extras unchanged, so screens and services listening locally reliably receive it and the code builds against the same support library.

Each broadcast helper in FileDownloader builds its intent the same way. It copies the caller's extras when `intent.getExtras()` is non-null, then adds FROM_URI and, depending on the event, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES, or ERROR_MESSAGE. It then hands the intent to `broadcastManager.a(...)`. The name `a` is unclear and says nothing about how delivery happens. The new audio classes, such as AudioCacheLoader and AudioCacheSaver, call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. The downloader's field is probably the same support-library LocalBroadcastManager, so the fix is to call its public `sendBroadcast` at all five sites. Those sites are the completion broadcast with `toPath`, progress, cancelled, error, and the later completion broadcast with `filePath`.

I am keeping the asynchronous `sendBroadcast` and not using `sendBroadcastSync`. The helpers run on the IntentService worker thread. A synchronous send would run receivers on that thread and hold up the download loop, most noticeably on every progress update. The asynchronous call also matches how the audio services deliver their results. I am not adding a shared helper for the five sends. The intent-building code differs per event, and a one-line call does not need wrapping. Before finishing I still need to check where `broadcastManager` is assigned, to confirm its type and that it is created before any of the helpers can run.

A test should register a receiver with LocalBroadcastManager for each downloader action and drive a download through success, progress, cancellation and failure. For each case it should assert that the receiver gets the intent with FROM_URI and the event-specific extras intact. It should also check that extras from the original request are copied through, and that a request without extras still broadcasts normally.